The public methods of SearchHistory that take an Android Context (adding, removing, clearing and reading search history) currently name that argument `$this$`. That name is hard to read, looks like a receiver rather than an ordinary argument, and shows up in IDE hints and generated docs. The local that holds the stored history string is called `charSequence`, though it is a plain String. Please give these clear, conventional names so the class is easier to read and maintain. Behaviour, stored data and method signatures as seen by callers must stay exactly the same.

SearchHistory keeps recent queries in SharedPreferences as one string joined with `separator`. The private getPreferences helper and the four public methods, removeFromHistory, clearHistory, getHistory and addToHistory, all take an android.content.Context as their first argument, and that argument is named `$this$`. It is a legal Java identifier, but it is unclear why it is used. These are ordinary instance methods, and the Context is just a parameter, not the object the method runs on, so the name suggests a receiver that does not exist. The read-modify-write methods also load the stored value into a local called `charSequence` and then null-coalesce it into `historyStr`. That local is declared as a String, so the name describes the wrong type.

The fix I want is purely a rename. The Context parameter becomes `context` everywhere, including getPreferences and each `this.getPreferences(...)` call. The raw preference value becomes `stored`, which says what it holds: whatever came back from prefs.getString before the empty-string fallback. I will leave every call, argument and constant as it is. That includes the checkNotNullParameter calls and their decode(...) message arguments, the split arguments, the joinToString arguments and the MAX_HISTORY cap in getHistory.

I considered going further, since the code itself invites it. removeFromHistory and addToHistory repeat the same steps: read the string, fall back to "", and split into a mutable list. getHistory does a similar read. Pulling that into a private helper would be a reasonable cleanup. So would turning these methods into Kotlin-style extension functions on Context, which the `$this$` naming seems to hint at. I am not doing either here. Extracting a helper changes the method structure and deserves its own review. Changing to extensions would alter how every caller invokes these methods. The complaint is about readability of names, and a rename keeps the risk at zero.

Parameter names are not part of a Java method's call contract, so the public signatures, their @NotNull annotations, and every call site elsewhere in the project are unaffected. Kotlin callers of a Java method cannot pass arguments by name in a way that depends on these names, so nothing there should break either. I still want a quick project-wide search for `$this$` and for any reflection or docs that might refer to the old parameter name, but I expect nothing outside this class to need editing. `context` also does not shadow any field used in these bodies. The fields I can see referenced are separator and MAX_HISTORY.

On edge cases, behaviour must stay identical. A null from getString still becomes "". An empty stored string still yields an empty mutable list in the write paths and ListFactory.emptyList() in getHistory. addToHistory still returns early when the trimmed query is empty. clearHistory still writes an empty string. Because the preference file name is built the same way from SearchHistory.class.getSimpleName() plus the decoded suffix, existing users keep their stored history.

A test should pin that down rather than the names. Adding a blank or whitespace-only query should leave history untouched. Adding a query should place it at the front and drop a duplicate of it. Removing should delete exactly that entry. Clearing should make getHistory return an empty list. getHistory should never return more than MAX_HISTORY entries. Running these against a fresh Context, and against one where the key is absent so getString falls back, confirms the rename left behaviour alone.